The tutorial-exit navigation in the shared click listener depends on a project-local `directions.ActionDirections` class. Nearby fragments use their own copies of the same idea under other names and packages. Each one only wraps an action id for a parameterless navigate call. Those wrappers should go away, and navigation should rely on what the AndroidX Navigation library already provides, so every screen navigates the same way.

Today `ViewClickListener` handles kinds 23 and 24 by casting the target to a tutorial fragment. It returns early if the fragment is not added or is being removed, and otherwise calls `NavHostFragment.findNavController(this).navigate(...)` with `ActionDirections(R.id.action_go_main_from_tutorial_1)` or `..._tutorial_3`. That `ActionDirections` comes from a local `directions` package and exists only to carry an action id with no arguments. The same need is met elsewhere by `NavAction` and by a `v2.ActionDirections`. AndroidX already ships `ActionOnlyNavDirections` for this case: it takes only an action id and supplies an empty argument bundle. So I'm switching the import and the two call sites to it rather than picking one of the local wrappers to keep. Keeping any of them would just leave a duplicate around.

The `isAdded`/`isRemoving` guards and the action ids stay exactly as they are. Only the directions object changes. Tutorial2Fragment, HomeIPTVFragment and RateFragment need the same swap. Once nothing references the old wrapper classes, they can be deleted, but I still need to check every user before removing them. A test should confirm that kinds 23 and 24 still reach the main destination. It should also confirm that a detached or removing fragment does not call navigate.